Reading table rows from an instance isn't supported or tested yet. The stub instance's incident table also lacks fields of duration, time-of-day and decimal types, and a plain text field that can be empty. The table's metadata must list these new fields so their conversion can be covered by tests.

The tableWithParent test loads incident metadata with DescriptionSource set to ColumnLabels. It asserts the exact column list: twelve names, sorted by name, with ItemURL appended last. I am extending the stub incident records with business_duration, u_start, u_amount and short_description. Row reading can then prove that a duration reads as seconds, a time reads as "08:30:00", and a decimal keeps its scale. It can also prove that an empty short_description stays empty or becomes null when PushEmptyValuesAsNull is set. The metadata loader probably reports these new dictionary entries too, so this assertion would start failing.

I keep the test asserting the full list rather than checking only for the new names. The exact list pins the ordering and shows that the link columns and ItemURL still appear where they did. The new names slot into alphabetical positions, with ItemURL still last. The parent/child label checks for priority and number stay as they are, because the new fields shouldn't affect which definition wins.